The validators and the registration view model fetch their error messages with bare numeric resource IDs such as 2131952219 passed to getString. These IDs are unreadable, they do not say which message is meant, and they break silently whenever resources are regenerated. Every lookup should go through the named string resources so that the messages stay correct and readable.

CharsetValidator calls context.getString with literal integers. One of them, 2131952219, is used for the blank-input message with the label. Another, 2131952221, is used for the invalid-character message, both for the blacklisted symbols and for characters that fail the pattern checks. KatakanaValidator, DateValidator and RegistrationViewModel hard-code these same kinds of numbers. A literal ID only works for one build of the resource table. It also hides intent, so nobody can see that 2131952219 is the "required" message. The fix is to import the app's R class, net.velnebex.passport.android.R, and use the symbolic names. For CharsetValidator those are validation_required_label and validation_invalid_character_label.

I keep the format arguments exactly as they are, because each message still takes the label. Control flow stays the same too: an empty-input error, or a single invalid-character error followed by break. The other validators and RegistrationViewModel need the same substitution, and each number has to map to the right name. A test should check that blank input and a disallowed character each produce the expected formatted text.